The splash screen can get stuck with no way forward. If the config request fails while the network is up, or the server sends a non-numeric value such as an empty "adclickcount", the app stays on the splash screen and the retry option never appears. A malformed number may even crash the callback. The retry view should appear in both cases so users can try again instead of being left on a dead screen.

In Splash_Activity's response callback, the body is parsed inside a try that catches only JSONException. That handler logs the error and does nothing else, so the retry view stays hidden. The Integer.parseInt calls for "adclickcount" and "invideoad_time" throw NumberFormatException, which that handler does not catch. It probably escapes the Volley callback. onErrorResponse likewise only logs, so an HTTP or connection failure leaves the user on the splash screen with nothing to press. The retry view seems to appear today only on some other path, likely the no-network check, and that needs a look.

I could validate each numeric field before parsing. But widening the catch to JSONException | NumberFormatException and making the retry view visible in both that handler and onErrorResponse keeps one failure path and covers every field at once. Prefs already written before the failing key stay saved. That matches the existing comment, so I only reword the comments. For tests, I blank "adclickcount" in the served JSON and check that retry_view becomes visible while the activity is not finishing. I also stop the local server and check that the retry view shows with the text "Retry", so a failed request with the network up is covered as well.